The card services entry screen still imports a generated navigation directions class from a bare `tamayazservices` package. It also overrides a toolbar getter function, but the base fragment now expects a property. The fragment should compile against the project's current navigation helper and base-class contract. Tapping the add points, transfer points and lost card items should keep opening the actions screen with the same mode strings.

Today each card click in TamayazServicesFragment calls `findNavController().navigate` with `TamayazServicesFragmentDirections.actionTamayazServicesFragmentToTamayazActionsFragment`. It passes "addPoints", "transfer_points" or "lost_damage" as the mode. That directions class is imported from a top-level `tamayazservices` package, which is an unusual location next to the `app.ui.tamayazservices` imports. The fragment also overrides `getToolbarView()` as a function. I'm switching the import to `app.ui.tamayazservices.TamayazNavigation` and keeping the same action method name, so every call site changes only its receiver. That seems better than re-adding a generated-directions dependency. The argument strings must stay byte-identical, because the actions screen probably branches on them.

For the toolbar, I'm replacing the function override with `override val toolbarView: View get() = binding.toolbarLayout.root`. A custom getter keeps the lazy read, so the lateinit binding is still touched only when the base class asks for it. The existing comment about not calling it before onCreateView still holds. I still need to confirm that InjectableBaseFragment declares `toolbarView` as an abstract or open val, and that TamayazNavigation really exposes that action function. Any other subclasses overriding `getToolbarView` need the same conversion. A test should check that each card navigates to the actions destination with the correct mode argument.